The failure hook on the API callbacks used by the login screen is now called onFailure2, but the login presenter still overrides the old onFailure name in its anonymous callbacks. The presenter needs to follow the new name everywhere it handles a failed request. Otherwise those overrides either stop compiling or never run. When a request fails, login must still reset its in-progress state, dismiss the waiting dialog, fall back to password login and log the error, as it does today.

In this presenter, each network call passes an anonymous callback whose failure branch is written as an @Override of onFailure. These callbacks cover the code-button request, cellphone login, saveUserInfo, third-party login, jPush binding and one more login path near the end of the class. Those branches carry real behaviour: they set isLoggingIn back to false, call reportLoginTypeFailure, disable the code button and show password login, dismiss the waiting dialog, and log through AppLogger. The callback type's failure method is being renamed to onFailure2 across the project. Presenters and activities elsewhere are being moved to the new name in the same sweep, so this class has to follow.

I am keeping each body exactly as it is and only changing the method name, including any @NonNull on the parameter. This is a rename and not a change in behaviour. I am not adding an adapter that forwards the old name to the new one, because the other call sites are switching directly and a shim would leave two names to maintain. The @Override annotations matter here. If any override is left on the old name, the compiler rejects it, provided the base type no longer declares onFailure. If the base type keeps a default onFailure, a missed site would instead compile and silently never run, so I still need to confirm that every callback type in this file is the renamed one. The jPush bind callback in particular may be a different interface.

A test should pin down the failure paths. A failed login has to leave isLoggingIn false and the waiting dialog dismissed. A failed code request has to disable the code button and show password login. A failed saveUserInfo has to still route to registration while the activity exists.